The user protocol screen shows the HTML body returned by the server in a WebView, and that body includes Chinese text. The screen needs to load it so the non-ASCII text displays reliably. The UI test for the screen should check the same load path the activity uses.

Right now UserProtocolActivity's showLoadingDialog passes the server body to webView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With plain loadData the content goes in as a data URL, so characters that need URI escaping in the HTML can be misread. Putting the charset in the MIME type doesn't get around that. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That call takes the string as plain text, neither base64 nor URI-escaped, which is simpler than escaping the body myself. I'll update the comment to say so.

UserCenterTest currently waits on shadowOf(webView).getLastLoadData() for the protocol screen. Robolectric probably records loadDataWithBaseURL separately, so that getter would stay null. The test should wait for getLastLoadDataWithBaseURL() instead and assert that its data contains "用户协议". The about screen's check on getLastLoadData stays as it is.